The view binding classes each look up child views through their own helper, and these helpers come from scattered packages such as views, viewlookup, viewutil and app.databinding. That is inconsistent and duplicates what androidx view binding already provides. All bindings, including the onboarding pager binding, should use the standard library lookup so there is one shared, maintained way to find child views.

OnboardingViewPagerBinding finds its page_indicator TabLayout and view_pager ViewPager2 through ViewLookup.findChildViewById from the views package. Inside a labelled missingId block, it sets id before each lookup and breaks out when a lookup returns null, so the error can name the missing view. Other bindings import a ViewLookup or ViewFinder from different packages, and some of those use differently named methods (findViewById, findChildView). I want to replace all of them with androidx.viewbinding.ViewBindings.findChildViewById and leave the surrounding control flow alone. The generated-binding API already exists and has the same signature, so this is simpler than unifying the homemade helpers into one.

In this file that means swapping the import and the two call sites. The casts, the null checks and the order of lookups stay as they are. The other binding classes need the same swap. The ones calling findViewById or findChildView also change method name, and I should check that the semantics match: the lookup should search under rootView only. The project probably needs the viewbinding dependency declared. A test should inflate the layout, bind it, and confirm the error that names the id when page_indicator or view_pager is absent.